Many lambda and callback classes return the Kotlin unit value through the fully qualified name kotlin.Unit.INSTANCE. Some files, such as FormSubmitCallback, already use the short name for one return and the long one for another. The aim is one consistent, shorter style across these classes, with no change in behavior.

In ProductListLambda, the invoke method and its two inner Function0 lambdas (the crop handler and the remove handler) each end with return kotlin.Unit.INSTANCE. The same long form appears in many small Callback, ResultCallback, Context2 and bj0 classes. None of this is wrong, but it is noisy, and mixing the styles within one file is confusing. I am importing kotlin.Unit and returning Unit.INSTANCE everywhere. I am not adding a shared helper that returns Unit, because that would be a new indirection just to save one import.

The one risk is a name clash: a class or import already called Unit in the package would shadow kotlin.Unit or conflict with the new import. So I need to check each touched file for that. Some files probably already import kotlin.Unit and only need the return rewritten. Otherwise the bytecode is identical, so no new test is needed. A compile of the whole module is the real check.